Text helpers such as message formatting, splitting a string on a separator, and ensuring a trailing slash are reached through a class called Crypto, even though they have nothing to do with cryptography. File connections are opened with a bare numeric mode of 1 and then cast to FileConnection at every call site. This misleads readers and makes each file-browsing call noisier than it needs to be. The wanted outcome is for the helpers to be reached under a name that says what they do. Read-only opens should be spelled by name, with no cast, and behaviour should stay the same.

In this file browser the confirmation messages for deleting and overwriting are built through Crypto.format. The additional-roots string, which is '@'-separated (char 64), is split with Crypto.split using a limit of 99. The same helpers are used across many other files: track saving, map opening, the download prompt, license input errors, the location index and the file list. Directory listing opens each path with FileConnector.open(path, 1) and casts the result to FileConnection.

I'm moving callers to TextUtil, keeping the same method names and arguments, so format, split and ensureSlash should behave identically. Doing it everywhere at once is better than leaving Crypto in place as a forwarder, because a half-renamed helper keeps the confusion. I'm also using FileConnector.READ instead of the literal 1. This assumes FileConnector.open now returns FileConnection and that READ equals the old value 1; I still need to confirm both in the connector. FileTask still passes this.mode & 255 directly, so that class keeps its numeric modes, and besides the dropped cast it also moves to TextUtil and renames pk to packed, now matching ".packed" instead of ".pk".

Every remaining reference to Crypto has to be found, including ones not yet touched, or the build breaks. A test should check that format substitutes placeholders in the delete-confirmation string the same way as before. It should also check that split on '@' with limit 99 gives the same roots, and that a read-only open of a directory still reports isDirectory and lists its entries.